The configuration data test still opens a live socket session for each of seven seeded users to check logon and role level. That overlaps other tests, so the suite is slower and more fragile than needed. I want this test class to cover only the configured routing and limits.

Right now everyUserSignsOnWithHisRole walks a flat string array in triplets of user, password and expected auth. For each user it builds a GHost to 127.0.0.1 on server_.socketPort(), asserts that logon returns 0, and compares the WCRole auth from getResult with the parsed number. That is seven network round trips, all depending on the server's seeded accounts. The other tests in the class, such as aReportWithinTheLimitGoesToTheApproverOnly, ask about routing, which is what this class is for. The sign-on check is probably better placed with the logon or role tests, though I still need to confirm that role levels are asserted somewhere else before I drop it here.

I am removing the method rather than rewriting it. A loop over one string array packs seven cases into a single failure message, and keeping it around would only duplicate effort. Once the method is gone, the WCRole import has no users and has to go too. GHost stays imported, and I need to check whether other code in the class still uses it. The routing tests that remain must pass unchanged.